Several helper methods in the app carry numeric suffixes: show2 on the themed dialog builder, sendSupport2 in the JS bridge, logout2 in the login manager, setTextZoom2 on the web delegate, and getString3, getBoolean2 and similar in the preferences utility. The numbers mean nothing. Callers cannot tell whether a "1" variant exists or which one to use, and the names make the code harder to read and search. These methods should have plain names that say what they do, with behaviour unchanged, and every call site across the app should follow.

Right now ThemedDialogBuilder exposes show2(). Its comment says it builds a new dialog on every call and shows it. It calls create().show() and returns the dialog. In this JS API class every dialog path ends in show2(): the report dialog whose dismiss listener checks reportConfirmed, the save-image dialog that wires a click on the message view, the confirm dialog with custom button colours, the like-login prompt and the callback-driven confirm near the end. The like flow also calls a private sendSupport2(jsonData), either right away or after login succeeds. The "2" suffix adds nothing. Probably it was left over when an earlier method of the same name was replaced, so I mean to rename the methods and keep their bodies as they are.

I'm renaming rather than adding plain-named aliases that forward to the numbered methods. Aliases would leave two names for one behaviour, and that is the confusion I want gone. The rename to show() needs care, because ThemedDialogBuilder may sit next to an AlertDialog.Builder-style API that already has a show(). I have to check that the builder has no other show() with the same signature, and that no subclass overrides one, before the name is taken. sendSupport is private, so only the two call sites in this class change.

The same cleanup reaches other classes. UpdateDialogHelper, AtlasCommentActivity, DetailActivity and CommentDetailActivity switch from show2() to show(). DetailActivity and CommentDetailActivity move from setTextZoom2 to setTextZoom, and DetailActivity loses a pair of redundant parentheses along the way. LoginManager.logout2 becomes logout. DebugHelper moves from SpUtils.getString3 to getString. In SpUtils, getBoolean2, putBoolean2, getInt2 and their siblings lose the suffix, and the class comment, which names getString3 and getString2, needs rewording. Both getString forms then share one name, so I must make sure their parameter lists differ enough that overload resolution stays clear. A getString(context, key, default) and a getString(context, spName, key, default) are fine. So are getString, logout and setTextZoom, provided no method of the same signature already exists where they land. I'll grep the whole project for any leftover numbered call sites.

Behaviour should not change at all, so the compiler is the main check. A useful test would show a ThemedDialogBuilder dialog through show(), then assert it returns the dialog that is showing and that the report dialog's dismiss listener still fires. A second test would check that SpUtils getters and putters agree with each other under both the empty and the named spName.